The now-playing queue screen still uses the old generic DAO and base-activity calls (getAll, remove, hidePlayerBar). The data-access layer is moving to descriptive, entity-specific names, so this screen must use the new names to keep compiling and behaving as before.

PlayingListActivity loads the queue with getNowPlayingDao(context).getAll() when it sets up, and it reloads after a removal. It hides the player bar in onResume via hidePlayerBar(). Removing a song arrives through onSongDownload. That handler calls remove(song) and then reloads the whole list. The DAOs are being renamed across the project: the now-playing DAO now exposes getSongs, removeSong and saveSongs, and PlayerSongListView and PlaylistManager switch to getSongs too. The base class's player-bar hiding appears to be called hideFooter now. I only have to follow the new names here; the behaviour stays the same.

I swap in getSongs for both reads and removeSong for the removal, and I call hideFooter() after super.onResume(). I keep the full reload after removal so the list still matches the table. I should confirm hideFooter exists on BaseActivity with the same meaning. A quick check is that the queue still loads, that removing a song drops it from the list, and that the footer stays hidden on resume.